Several local variables and parameters in the account and login screens, and in the dialog builder, use naming styles that break the project's conventions. Locals carry the "m" member prefix (mInflater, mCustomActionBarView, mAlertDialog). Others use Hungarian-style prefixes such as bNewUser and aImageView, or meaningless names such as arg0 and aClickListener. A reader can mistake these locals for fields or struggle to tell what they hold. The names should be clean and descriptive, following the usual Java convention that the "m" prefix is reserved for fields. Behaviour must stay exactly the same.

In ResetAccountActivity, the action bar setup inflates R.layout.actionbar into a local named mCustomActionBarView, using a local inflater named mInflater. Both read like fields, yet they are method locals, while real fields in this class, such as mPwdHidden and mPasswordEditor, do use the "m" prefix. The toggle branch for R.id.iv_toggle_visible stores the view in aImageView. goToMain takes a boolean named bNewUser, and its doc comment repeats that name and refers to the extra by the literal "param.new.user". The cause is simply inconsistent naming, so the fix is a pure rename. I use inflater, customActionBarView, toggleView and newUser. In the Javadoc I name the constant PARAM_NEW_USER rather than the string, because the code passes the constant to putExtra.

I keep this a rename rather than also pulling the duplicated password-toggle logic, which LoginActivity repeats, into a shared helper. That would change structure and risk behaviour in a change meant to be cosmetic. The same rename has to happen wherever the pattern recurs. In LoginActivity that covers the toggle variable and the BroadcastReceiver's onReceive parameters, arg0 and arg1, which become context and intent. In PopupDialogBuilder it covers mAlertDialog and the listener parameters. There, yesClickListener is misleading because the same listener also handles the no button, so clickListener describes it better. Other files probably share these patterns and still need a look.

There are no edge cases in logic. The renames must not shadow a field, and every use inside each method must be updated consistently, or the code will not compile. For onReceive, renaming the parameter to intent should be checked against any inner use of a field or local of the same name inside the Runnable. The existing tests need no changes. A check could still confirm that goToMain(true) adds PARAM_NEW_USER, that goToMain(false) omits it, and that the toggle still swaps the drawable and the transformation method.